When the user declines the TTS plugin download, queued work in the message handler can still fire. That leads to wrong dialogs or a download starting after the user has cancelled. Both cancel paths should clear every pending download-related message so that nothing happens after a refusal.

There are two places in TtsPluginDownloader where a user-disallow callback runs. Each records StatsUtils.onUserDisallowPluginDownload, calls messageHandler.removeMessages with the bare literal 20, and sends USER_CANCEL_DOWNLOAD. The comment there says the removal exists to stop a wrong popup. Removing only what code 20 stands for probably leaves a second queued message in place. That could be the one that fetches the file list and downloads, or the one that shows the mobile-data download dialog. Either can still be delivered after the cancel. It is also unclear which of the two 20 actually means.

I'll have both callbacks remove both messages by their named constants, MSG_GET_FILE_LIST_AND_DOWNLOAD and MSG_SHOW_MOBILE_DOWNLOAD_DIALOG, and drop the magic number. I still need to confirm that those constants are the ones the handler's handleMessage switches on and that the senders use them. A test should queue both messages, trigger the disallow callback, and assert that neither is handled while USER_CANCEL_DOWNLOAD is still sent.